SingleMap is used from merged call sites that need different behaviour, but today every kind simply maps the success value through the mapper. The call sites that need a flat-map, where the mapper returns a SingleSource to subscribe to, emit that source as a value instead of its result. Kind 0 should flat-map and kind 1 should map.

Right now SingleMap.subscribeActual ignores kind entirely. It wraps the source and calls map(this.mapper) for every instance, and the class comment says each kind maps the same way. The call sites constructed with kind 0 probably expect the mapper's returned SingleSource to be subscribed to and its value delivered. Under map they receive the SingleSource object itself. I'll branch on kind. For 0 I'll use Single.wrap(source).flatMap(mapper), for anything else I'll keep map, and I'll rewrite the comment to match.

MapOperator is getting the same split (filter for kind 0, map for kind 1), so this stays consistent with it. Since mapper is already a Function and flatMap takes one, the field type can stay as is.

Kinds other than 0 fall through to map, which is fine as long as only 0 and 1 are passed. I still need to check that every constructor call site passes the intended kind. A test should pin down that kind 0 emits the inner Single's value and propagates its error, and that kind 1 still emits the mapped value directly.